In the path-nearest web service call, the parsed reply is held in a variable named myJSONArray, yet it always holds a JSONObject: either the first element of an array reply or the whole reply object. The name misleads anyone reading the parsing and status check. I want it to name the parsed response, with no change in behaviour, and to match the other web service classes that parse replies the same way.

In doInBackground, the code first tries to parse the response as a JSONArray and takes element 0. Then it tries to parse it as a JSONObject. Either success sets result to true and stores the object in myJSONArray. Later, the value is used only as an object: the code reads "status" and, when that is "OK", reads the "Paths" array. The existing JSONArray named myJSON sits right next to it, so a reader can easily mistake which variable is the array. The fix is purely a local rename to jsonResponse. I don't restructure the two-try parse or the null handling. The result check before the dereference stays as it is, so a failed parse still never touches the null reference. A non-"OK" status or an empty "Paths" array still leaves pathResult null with a 200.

The same pattern appears in MessagesWS and PathCompletedWS, so I rename the variable there too for consistency. Those classes keep their own status and msg handling. Because no behaviour changes, existing tests are enough. If I add one, it should show that an array-wrapped reply and a bare-object reply give the same pathResult.